The config classes and their callers are full of casts on null arguments, such as (Integer) null, (Long) null, (String) null and (JSONObject) null, when reading defaults and copying JSON. There is also a needless Integer cast on the availability check interval. These casts add noise and suggest overload ambiguity that probably isn't there. The aim is plain null arguments, no redundant casts and no unused imports across the asset, retry and HyprMx configuration code, with no change in behaviour.

In AssetConfig, copyFrom reads TTL, EXPIRATION_TTL and DOWNLOAD_STRATEGY from the other config with a null default, each cast to its boxed or String type. getTtl, getExpirationTtl and getUpdatedOn do the same. copy() passes a null cast to JSONObject into json.copyWith. RetryConfig.copyFrom and copy, AssetCache's rebuild loop and HyprMxConfig.copy follow the same pattern. The casts only pick an overload, and these calls are read more often than written. The plan is to pass bare null everywhere.

The edge case is overload resolution. A bare null compiles only if each of getInt, getLong, getDouble and getString on the JSON wrapper has a single two-argument form, and copyWith a single one-argument form, or one form that is clearly most specific. I still need to check the wrapper class. If it has, say, getInt(String, Integer) next to getInt(String, int), the int form is not applicable to null, so that case is fine. But two reference-typed overloads would make the call ambiguous, and the build would fail.

The runtime result stays the same. Null is still the default, so getUpdatedOn still returns null for a never-downloaded asset, which startNextDownload relies on. copyFrom still leaves updated_on alone. In AssetCache, dropping the cast leaves the org.json.JSONObject import unused, so I remove it. The other files probably still use JSONObject elsewhere, so I leave their imports. In HyprMxManager, getAvailabilityCheckInterval probably already returns Integer, so calling intValue() on it directly is enough. Tests should pin down three things. Copying a config with missing TTL or retry keys should still give null values. copy() should return independent instances. getUpdatedOn should return null when the key is absent.